In SMSDKControl, the two methods that attach a render callback to a SurfaceView keep that callback in a local variable named mExtendSurfaceHolderCallBack. The "m" prefix is the project's marker for member fields, so a reader can take this local to be a field of the class, when it is a new object made on every call. The local should get a plain name that reads as a local, so the code is easier to follow. Behaviour must stay the same.

Both setup paths in SMSDKControl do the same thing. They get the SurfaceHolder from the SurfaceView and build an ExtendSurfaceHolderCallBack with an anonymous SurfaceViewCallBack. They call setValues(streamId) on it, add it to the holder and set PixelFormat.TRANSLUCENT. The second path stops remote video rendering through SmSdkJNI.SM_SDK_StopRemoteVideoRender. The callback is stored in a local named mExtendSurfaceHolderCallBack, which looks like a field. That matters here because the nearby comment warns that callbacks stack up on repeated calls. A reader who sees an "m" name could think one instance is being reused or replaced, when a new callback is made every time.

I'll rename the local to surfaceHolderCallBack in both methods and update each use: the declaration, the setValues call and the addCallback call. I'm not moving the callback into a real field, and I'm not removing an earlier callback before adding one, because that would change how callbacks stack. That would be a behaviour change, not a naming fix. The first method adds the callback through holder and the second through surfaceView.getHolder(). I'll leave that difference as it is, since both refer to the surface view's holder. Work elsewhere makes the same kind of rename, from mSpeakerInfo to speakerInfo and mNetType to netType, so this keeps the naming consistent.

Each rename stays inside its own method, so nothing outside has to change. I should check that no field named surfaceHolderCallBack exists that the new local would shadow. A test can't see a local's name. What should hold is that each method still returns 0, still adds exactly one callback with the right streamId, and still sets the translucent format.